The password-restore fragment talks to the model layer using bare numeric message codes: 2013 to request a reset, 2014 for success and 2015 for an unknown email. The other fragments are moving to named message constants, and this screen should follow, so the request and its replies are readable and cannot silently drift out of step with the model's codes.

Right now FragmentRestorePassword sends model message 2013 with the typed email. It then shows the "wait" loader. In handleMessage it switches on 2014, which hides the loader, toasts that the password was restored and goes back, and on 2015, which hides the loader and shows the no-such-email error. These literals are only meaningful alongside the model code that produces them. The same cleanup is happening across FragmentMain, FragmentFeedback, FragmentProfile and others, which now take their codes from the Constants class in ru.valvonex.music.utils. I will import Constants here and use request, OK and error constants in place of 2013, 2014 and 2015.

Behaviour must not change. The constants have to equal exactly 2013, 2014 and 2015. They also have to be compile-time constants (static final int), or the switch cases will not compile. The model side that handles 2013 and replies probably needs to use the same names, and that still needs a look. The code comment that cites 2013, 2014 and 2015 by number can stay as a cross-reference or be reworded. A test should check that the three constants hold those values and that a reply of each kind still triggers the same loader, toast and error handling.